In the message center list, messages that have no link still show the orange "点击查看>>" prompt under their description. The prompt should only appear when a message actually has a URL. Separately, marking a message as read can flag the wrong row if the list changes before the server reply arrives. The item the user tapped should be the one marked read.

In the adapter's view binding, when `isURLNull(item.getMessage())` is true the code sets `holder.content` to the plain description. It then falls through unconditionally, builds a `SpannableStringBuilder` with the "点击查看>>" suffix colored orange, and overwrites the text. So every message ends up with the link prompt. I'll make the spannable branch the `else` of that check, so plain text stays when there is no URL. The span offsets i1 and i2 don't change; they are just computed only when needed.

In `markRead`, the CG0036 callback calls `mAdapter.getItem(position)` only when the response arrives. If the data set is refreshed or reordered in between, that position may point at another message, or run past the list's end. I'll capture the `Message` before firing the request and set `has_read` on that object in the callback. A test should check two things: a URL-less item shows only its description, and a refresh during the pending request still marks the originally tapped message.